The instance-ID loader publishes the app's instance ID into the shared error-level value, so anything watching error levels gets a random-looking number, and nothing receives the ID under a name that says what it is. The ID should go to its own clearly named holder in the app context, and error level should stay untouched. The loader's body is also harder to read than it needs to be, with an unused local, a bare 0 for the preferences mode and explicit boxing. It should read plainly while behaving the same otherwise.

Today InstanceIdLoader reads "customInstanceId" from the preferences file of the same name. When it needs a new ID, it seeds an XorWowRandom from the low and high 32 bits of the current time, stores the result with commit, and then calls AppContext.errorLevel.setValue with a boxed Integer. When preferences are null it publishes 0. The bug is only the target: the value is an instance ID, not an error level. Reusing errorLevel means error observers get a wrong signal and ID consumers have to know an unrelated name. The PermissionStateLoader sibling has the same kind of naming problem, posting its flag to loginState, and it is being moved to networkRegistration at the same time.

I give the ID its own field, AppContext.customInstanceId, which probably needs declaring in AppContext. Every observer that currently reads errorLevel expecting the ID still needs a look so it can switch over. I keep setValue, so the way the value is delivered does not change. I also pass the int directly and let autoboxing handle it instead of new Integer.

Everything else is cleanup that must not change behaviour. I drop the unused COROUTINE_SUSPENDED local and its import, and use Context.MODE_PRIVATE, which equals 0. I inline the seed halves and return Unit.INSTANCE directly from invoke. A test should check three things: with null preferences, 0 is published; a stored ID is published unchanged; and when an ID is generated, the value in preferences equals the published one and errorLevel is not written.